The passenger app's in-app web browser screen cannot be told which page to show. The screen should open the page its opener asks for: by plain address for pages like terms, or by POST with form data for pages like payment.

Today the WebBrowserView interface is empty, so the presenter has no way to ask the screen to load anything. The passenger activity already holds the webView field and throws via d.i("webView") when it is unset, but nothing drives it. I am giving the view two entry points: loadUrl(String) for plain loads, and getPostUrl() returning a SimpleBinding. The presenter sets a PostUrlRequest on that binding when there is POST data. I am making POST a binding rather than a second method because it carries a url plus a byte body. WebViewPostUrlBinding, wrapping a WebViewHost around the activity, keeps the posting code out of the activity itself.

The presenter loads only once, using its loaded flag. Data takes priority over url, and nothing loads when both are null. My loadUrl calls webView directly, so it probably needs the webView to be set before the listener fires. The test should open the screen twice: once confirming the last loaded URL, and once confirming the posted URL and its UTF-8 body through a shadow.